Our ad code imports the same classes under different, confusing aliases. AdManager calls the loader's request type AdRequest2, and the common Logger is aliased as AdLogger or AdDebugLogger depending on the file. Readers have to map these back to the real classes. Each file should use the real name where it can, and a descriptive alias only where there is a true clash.

In AdManager, ad.loader.AdRequest is imported as AdRequest2. It is used in loadAd's parameter and in the reload that happens after a cached ad is taken from an enabled unit. AdManager does not import the Google AdRequest, so nothing clashes, and I can import the class under its own name. The renames are purely lexical, so the behaviour stays the same, including the reload only when uAdid.enabled is true.

Two of the other ad files do need an alias. AdmobNativeLoader and NativeAdCache also import com.google.android.gms.ads.AdRequest, so there I rename AdRequest2 to AdUnitRequest, which says what the class is. In every file, the Logger aliases (AdLogger, AdDebugLogger) go away and calls use Logger directly. I should probably also check whether any other file still uses these aliases. The compiler catches any missed reference, so no new test is needed.